Today `opatch apply` never compares the new patch with the patches already in the home. The conflict-detection and auto-rollback steps are only named and then passed over. So a patch that conflicts with an applied one goes in anyway. A patch whose bugs are already covered is applied again. Patches it replaces stay in the inventory.

Apply should check the patch against the applied ones:
- A conflict stops the apply, unless -force is given, in which case the conflicting patches are rolled back.
- A patch that is not needed stops the apply, or is skipped quietly under -skip_subset or -skip_duplicate.
- Patches that it supersedes are rolled back first, and the plan shows them.

The apply session loads the patch, confirms the plan, runs the init script and checks applicability. It then calls `setCurrentState` for "Patch conflict detection for apply patch", "Prerequisite for auto rollback" and "Patch conflict resolution for apply patch" one after another, and goes straight to the pre script. A comment says a later part will do the checking. No analysis runs, so nothing can stop the apply and nothing gets rolled back.

The analysis must run before `confirm`, because the plan has to show which applied patches will be rolled back. I build a `OneOffEntry` from the `PatchObject` and call `PrereqAPI.checkConflictAgainstOHWithDetail` with it. I put the rollback list into `OPatchEnv.setConflictPatches` and set `setNeedToRollback` from it; the plan presumably reads both there. The actual resolution stays at the point where the three states used to be passed: after the init script and the applicability check, before the pre script. A RuntimeException from the prereq API becomes a normal `fail`, so it produces an exit code and a message and not a stack trace.

The stop rules are as follows:
- A patch to be merged (a real conflict) stops the apply unless `isForceConflict`.
- The patch in the not-needed list fails with OUI-67302 unless `isSkipSubset`. With that flag it prints the message and returns false, so apply ends without error.
- Under `isSkipDuplicate`, the patch in its own rollback list is treated the same way as a subset.
- Without -skip_duplicate, the same patch already applied is simply rolled back and applied again.

`checkConflicts` and `resolveConflicts` both need the same predicate. It must stop needToRollback from being set for an apply that will stop anyway, because otherwise the plan would list rollbacks that never happen. So I keep it in one private helper, `stops`.

For the rollback itself I could call the whole rollback command. But that confirms a second time and resets the cooked patch id to the old patch. Instead I split RollbackSession into `load`, `check` and `rollback`. `rollback` takes the state name for its undo step, so under apply it runs in "Patch conflict resolution for apply patch". The rollback command keeps its own "Patch Oracle Home for rollback".

Every old patch is loaded and checked under "Prerequisite for auto rollback" before any is rolled back. That way a patch that cannot be rolled back stops the apply while the home is still untouched. The old patch's id goes into `setAutoRollbackCookedPatchID` during its rollback and is cleared in a finally block, so a failure does not leave it set.

The report is printed to the console only when the result is not PASSED. When it passes it goes to the log, and only if there is at least one applied patch column, since an empty home gives an empty report. How -report should behave here still needs a look; rolling back under -report would be wrong. OPatchEnv needs the new accessors, and OUI-67301, OUI-67302 and OUI-67303 need message texts.

Tests should cover these cases:
- A conflicting patch fails with OUI-67301 without -force; with -force the conflicting patch is rolled back and the new one applied.
- A subset patch fails without -skip_subset and exits cleanly with it.
- A duplicate is reapplied normally and skipped under -skip_duplicate.
- A superseded patch that is not rollbackable fails before anything is removed.
- The plan lists exactly the patches that get rolled back.